Today an app has no simple way to push the SDK's log files and debug data to the backend at once; it has to wait for the normal upload schedule. Support needs a fire-and-forget call on the main SDK object that sends them now for the stored driver, under the configuration's upload rules, and cleans up old log files afterwards.

The main SDK object offers setup-related calls, and anything called before setup returns the notSetUp error through a callback. The data provider, though, is set up to upload debug data and logs through uploadDebugDataAndLogs, and GallevoDebug.uploadAllGallevoData already drives it for support tooling, with a notification and a callback. What is missing is a plain entry point on Gallevo itself that takes only a Context. I will mirror GallevoDebug: take the application context, hop onto BackgroundExecutor, stamp the debug timestamp in GallevoSharedPreferences with Clock.now(), and call the provider with the driver id that the preferences already hold. That way the app needs no configuration object.

If the SDK is not set up, getDataProvider returns null and the call should quietly do nothing. It must not crash. The timestamp is still written in that case, and I accept that. There is no callback, so the upload's outcome is not reported. A test should check that, when set up, the timestamp is set and the provider is asked once with the stored driver id. It should also check that before setup the call does nothing else.